In the lock-binding screen, the three ways of choosing a lock (picking from the list, scanning, or receiving a device event) leave stale state behind. A list pick keeps an earlier serial number, and a device event keeps an earlier list selection, so the bind step can act on the wrong lock. Each way of choosing should replace the previous choice. Leaving the screen should also stop all outstanding presenter work and pending timeouts.

Two fields hold the current choice: `mSelectedLock` for a list item and `mSnNum` for a scanned or received serial number. The list click handler sets `mSelectedLock` and leaves `mSnNum` untouched. Its comment even says that only a scan result clears the selection. The type 1 handler in `onEventMainThread` sets `mSnNum` from `event.getDeviceId()` and never clears `mSelectedLock`. So after a scan followed by a list pick, or a list pick followed by an event, both fields are set. Whatever code later reads them probably picks one, and that may be the wrong one. I'll make the three entry points behave the same way: a list pick sets `mSnNum` to "" and an event sets `mSelectedLock` to null, matching what the scan path does. I'll update both comments to say this. The event path still skips the prefix check, and I'm leaving that alone.

Separately, `onDestroy` releases three presenters but not `mReplacePresenter` or `nbLockPresent`. It also leaves `timeoutHandler` with pending messages that can fire after the activity is gone. I'll release both presenters and call `removeCallbacksAndMessages(null)` there. A test should check that a scan or event followed by a list pick ends with an empty `mSnNum`. It should also check that a list pick followed by a type 1 event ends with a null `mSelectedLock`.